The navigation code pushes controllers and shows snackbars through calls with single-letter names such as `E`, `d` and `m`. A reader cannot tell from these call sites what happens. The router push calls, the change-handler call on the onboarding transaction and the "Onboarding reenabled" snackbar call should read as the library's normal, descriptive API names. Navigation behaviour must stay exactly the same.

In `NavigationEventObserver`, the onboarding branch builds a `RouterTransaction` for the floating controller and sets a `ScaleFadeTransition` via `d`. It then hands the transaction to the router with `E`. The Finish branch shows the "Onboarding reenabled" snackbar with `m`. The Paywall branch pushes the free-trial controller with `E` as well. These names hide intent. Every push site in the related click listeners and callbacks uses the same `E` call on a `Router`, so I am renaming those together to `pushController`, `m` to `show`, and the floating-controller `d` to `pushChangeHandler`.

The `d` call on `transaction2` with `OverlayTransition`, and the `d` calls in the other callers, keep their old name for now. Those still need a look so the naming becomes consistent. I do not want to guess at them in this pass. The null-router guards around the pushes in the other callers stay as they are.

Since this is purely a naming change, a test should pin down that behaviour does not move. Each onboarding event that shows a screen, and each paywall event that does not allow closing, should still push the expected controller onto the router with the expected change handler. The Finish event should still display a snackbar with the "Restart" action. Everything must still compile against the renamed API.